The track on/off sync class refers to its reactive types through opaque aliases: the completable type appears as b_2 and the function type as i_2, imported from ze and app.rx.function. Neighbouring sync and use-case classes are moving to the real io.reactivex names, and this file should follow so the codebase reads consistently. A reader then sees Completable and Function directly instead of having to look up what b_2 and i_2 mean. Behaviour has to stay exactly the same: the same parts are gated the same way, and errors are recovered or passed on as they are today.

Today SyncSendTrackOnOff builds its work from b_2 values. If the categories lack PartKind.Song it returns b_2.j(). Otherwise it reads the current state and passes b_2.k a list of three entries, one each for right, left and backing. Each entry is gated by its own spec flag, whose enum types are TagFlag, GlowFlag and AutoSaveToggle, and a part that is not gated in gets b_2.j(). sendPartOnOff sends the stored on/off value for the part. Its error handler, passed to .z as an i_2 lambda, recovers only from a sync-execution CoreError. It does that by fetching the value from the instrument and dispatching it into the store through another i_2. Every other error goes to b_2.v unchanged. The logic is fine. The trouble is that b_2 and i_2 are unclear names that hide which types are really in play.

The related files being converted in the same pass map b_2 to io.reactivex.Completable, f_2 to CompletableSource and i_2 to io.reactivex.functions.Function. So I'll swap the two imports and rename every use, including the return type of sync and sendPartOnOff and the comment that mentions b_2.v. I'm keeping the short method names j, k, m, v, z and t as they are, because the other converted files call Completable.j(), .v and .e the same way. Renaming those calls would be a separate and riskier step that depends on what those methods resolve to in the project. I'm also choosing imports over the fully qualified style that ToIdleModeUseCase uses, to match the sibling sync classes.

The edge cases to keep are the ones already here. An empty category set still produces nothing. A flag other than Yes still adds a no-op entry. The double-bang lookup of song.partOnOff()[part] can still throw if a part is missing from the map. One thing needs a look: Function is also a Kotlin type name. I need to confirm the SAM-constructor calls still resolve to the io.reactivex interface through the explicit import and not to kotlin.Function.

Tests should pin the existing behaviour. A set without Song touches no part. Each flag enables only its own part. A sync-execution CoreError from sendTrackOnOff causes a fetch and a store update of that part's flag. Any other error, CoreError or not, propagates.